The synthetic allocation fetcher runs its work on a dispatcher reached through an unclear `u5.Dispatchers.b()` call instead of the standard kotlinx coroutine dispatchers. It should run on the standard IO dispatcher, like the rest of the SDK's background work, so the intent is readable.

Right now `doSyntheticAllocation` wraps its body in `withContext(Dispatchers.b())`, with `Dispatchers` imported from the `u5` package. It is unclear from the name what `b()` returns. The surrounding work (a GraphQL request through `GraphQLRepository`, logging, and a read of install type that records an update time) is blocking I/O, so this is probably meant to be the IO dispatcher. The cloud save operations, messaging client, push token registrar and revoker, SSO and logout requests, and the Apollo client holder all use `a1_2.b()` the same way. I'm moving them together to `kotlinx.coroutines.Dispatchers.IO` so everything shares one readable convention.

Here the fix is to import `kotlinx.coroutines.Dispatchers` and call `withContext(Dispatchers.IO)`. The `withContext` import stays, and the try block and logging are unchanged. I still need to check whether other files import from `u5`. A test should confirm that `doSyntheticAllocation` still logs and forwards allocations and does not run on the caller's thread.